The activity result handlers in the ID-card and image upload screens tell picker results apart using the bare numbers 188 and 909. These magic numbers hide their meaning, and they can drift from the request codes the picture-selector library actually uses. The handlers should name the library's own request codes, so readers can see which branch handles gallery picks and which handles camera shots.

Right now onActivityResult compares requestCode against the literals 188 and 909. The 909 branch takes the upload name from the compressed file, via new File(getCompressPath()).getName(). The 188 branch uses LocalMedia.getFileName(). A nearby comment even refers to "909" as if it were a name. The values probably match the picture-selector's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I should confirm that in the library version we depend on before I swap them, because otherwise the branches would quietly stop matching. I could add a local constant in each activity, but that would copy the library value again and could still drift. Referring to PictureConfig directly ties the check to whatever code the library sends. The XieYeCardDetailActivity, IdcardTakeActivity and OtherActivity handlers use switch statements, so the constants have to be compile-time finals in PictureConfig. That is another reason to check their declarations.

This is not specific to one file. BuBanCardDetailActivity, XinBanImageActivity, BuBanIdcardTakeActivity and the others all have the same literals, so each one needs the PictureConfig import and the same substitution. The loop bodies stay as they are, and so does the per-image OCR/upload behaviour. I will update the comment that contrasts the branches so it uses the new name. To test it, I will launch the gallery and camera flows on a card screen and check that each result still reaches its own branch and produces the expected upload name.